The voucher list screen uses its own load-more footer and scroll listener instead of the project's shared recycler-view load-more footer. Other list screens probably use the shared one. The voucher screen should use it too, so paging looks and acts the same across the app.

In MyVoucherFragment.initView, the adapter gets its footer from LoadMoreScrollListener and an OnLoadMoreListener whose onLoadMore callback fetches the next page. That callback only requests again when isLoading is false, and isLoading is set before each request. I want the footer to be NorviTixRecyclerViewLoadMoreItem from the base activity package. Its callback interface is OnLoadingListener, and the method there is loadMore rather than onLoadMore. So I swap the import, the constructor, the interface and the method name, and keep the body as it is. The isLoading guard still stops a second fetch from starting while one is running.

I still need to check that NorviTixRecyclerViewLoadMoreItem can be passed to MultiTypeAdapter.setFooter. I also need to check how it shows the loading, no-more and error states compared with the old listener. The old class may now be unused, and I can remove it once no other screen uses it. A test should scroll to the end and check that exactly one next-page request fires. Scrolling again while that request is in flight should fire no second one.